In the shop status screen, the local list that collects the tab labels in setupTabs is called rankTitles, apparently borrowed from some other screen. It holds shop-status tab titles, so the name misleads readers. Rename it to describe what it holds, with no change in behaviour.

setupTabs walks the Dict results. For each entry it adds the label to a local string list and appends a ShopStatusFragment built from the entry's value. It then copies the list into the titles array and hands fragments and titles to a TabFragmentAdapter on the view pager. The local list is named rankTitles, but nothing here ranks anything. The name probably came from copying another tab screen, and it makes the method harder to read. I'll rename it to tabTitles at its declaration, at the add call and in the toArray conversion.

The variable is local to this method, so no other code refers to it and nothing outside needs changing. This is part of a wider naming cleanup across the shop and circle activities, but each rename there stands on its own. The order of labels and fragments, the titles array and the adapter setup stay the same. No new test is needed beyond the existing build. A manual check that the tabs still show the same labels in the same order is enough.